The Kotlin activity that runs the BPOS card operations has a lot of leftover noise. It has a pointless `when` in the options-menu handler, an explicit `kotlin.text.trimIndent` import, a triple-quoted log message built with `trimIndent()`, and every operation keeps its worker thread in a throwaway local before starting it. This makes the file harder to read and draws IDE warnings. I'd like it cleaned up into idiomatic Kotlin that matches the other activities being tidied. Nothing may change in behaviour: the same adapter calls, logging content, threading and result screens.

Right now every operation handler in BPOSActivity follows the same shape. That covers balance, payment, gift card, refer-a-friend, deposit, cashback, cancel and exchange. Each shows a progress dialog and builds a `Thread` whose body opens `mAdapter`, calls one process method, closes the adapter, dismisses the progress and calls `showResultFragment` with an operation string. The thread is assigned to `val tr` and started on the next statement. Nothing else ever reads `tr`, so the local only adds a name and a line to each handler.

`onOptionsItemSelected` wraps `super.onOptionsItemSelected(item)` in a `when (item.itemId)` that has only an `else` branch. That is dead structure and linters flag it. The other activities in this cleanup have the same kind of leftover: an unused `val id = item.itemId`, or a bare `item.itemId` statement. So I want all of them to return the super call directly.

`onReferFriendProcess` logs with a triple-quoted string run through `trimIndent()`. That is the only reason the file imports `kotlin.text.trimIndent` explicitly. The import is redundant anyway, because `kotlin.text` is imported by default. Sibling handlers such as deposit, cashback, cancel and exchange already log with a single string joined by `\n`. I'll rewrite this one the same way: "onReferFriendProcess" followed by the cardNumber, referCardNumber and amount lines. As far as I can tell the logged text comes out the same. `trimIndent` strips the leading and trailing blank lines and the common indent, which leaves exactly those four lines joined by newlines. With the string gone, the import goes too.

For the threads I'll keep plain `Thread { ... }.start()` and not move to coroutines, an executor or `runOnUiThread`. The comment in the balance branch says adapter calls run off the main thread and the result screen is started from the worker thread. Changing that model would be a behaviour change and belongs to a separate discussion. This pass is purely cosmetic. Chaining `.start()` on the constructor keeps exactly the same semantics: one new thread per call, started right away, with the same lambda body. The ordering inside each body must stay the same, including the adapter's `open()` and `close()`, the progress dismissal, and the `spend` flag choosing between `operation_spend` and `operation_earn`.

The edge cases are small. I need to make sure no handler later refers to `tr`, since removing the local in a handler that still used it would break the build. The gift card and refer-a-friend bodies have multi-line `processActivation` calls that I'm not touching beyond the thread wrapper. Elsewhere the same sweep removes similar noise. The BPOSAdapter RRN getters become `try` expressions, with the pointless `"" +` and the unused companion fields dropped. ReferFriendFragment gets its `LOG_TAG` fixed to use its own class and typed `findViewById` calls. Those changes stand on their own.

There isn't much new to test, because behaviour shouldn't move. A check worth having is that each operation still opens and closes the adapter once, dismisses the progress, and routes its result to `showResultFragment` with the right title resource. That includes the spend/earn selection. The refer-a-friend log message should still read as the same four lines. Beyond that, a clean compile with the import gone and no lint warnings for the single-branch `when` are the real signals.